Recursive file and folder deletion is written out more than once in FileUtil, and every caller that parses JSON wraps the deserializer in its own try/catch that returns null. The copies can drift apart. Deletion should live in one shared place, and callers should rely on the JSON helper's own failure handling instead of repeating it.

Right now FileUtil has two hand-written recursive deletes. The private deleteTree, used by deleteDownloadFiles, walks listFiles and deletes bottom-up. DeleteFile(File) does the same but also returns early on a null or missing file. I'll have DeleteFile(File) call Util.DeleteFile and route deleteDownloadFiles through DeleteFile(String) so there is one code path. That means Util.DeleteFile still needs a look: it must handle null, files that do not exist, and directories whose listFiles returns null, because those guards go away here. deleteDownloadFiles also loses its explicit null check, so DeleteFile(String) has to be confirmed to tolerate a null path.

The JSON parsing in this file, SelfInfoActivity and LoginActivity catches every exception from JSonHelper.DeserializeJsonToObject and returns null. Dropping those wrappers is only correct if the helper itself swallows errors and returns null. I need to verify that, or make it so, before removing the catches. The empty-string check in FileUtil stays. Tests should check that malformed JSON gives null rather than throwing, and that deleting a nested folder, a single file, a missing path and a null path each behaves as before.